When a new user registers through the standard email registration, the first and last names they enter never reach the server. Fetching their details afterwards returns no name. Names given at registration should be stored however the user registers.

Today UserRegisterTask fills registerUserDto.person only inside one branch of its request building. That branch is probably the social login path, judging by the field comment on personDto. There, the person goes as JSON text from gson.toJson, or as an empty string when absent. On the other path the field is never set, so a PersonDto passed to the constructor is silently dropped. The cause is that personDto was treated as social-login-only data, while the standard flow also collects names.

I will leave the existing branch alone and add an else case. It serializes personDto the same way, but only when it is non-null. When personDto is null on that path, person stays as the caller left it rather than becoming "", because I don't know whether the standard endpoint accepts an empty string there. That still needs a look. The field comment should describe personDto as the user's names sent as JSON text. A test should register by email with first and last names, log in, and check that the user details download returns the first name and that the stored user name is the full name.